Two methods in EventLogger are named as if they log analytics, but they do other work. One marks a main-screen tab for refresh, and the other deletes a saved painting along with its files. The misleading names invite misuse, so each should say what it actually does.

logTabSelected(int tab) only calls EventTracker.getInstance().refresh(tab), and its doc comment already says it marks a page for refresh. logItem(Context, String) deletes the ObjectBox painting record and the artwork and thumbnail files, and its comment says it also removes the replay file. Both sit next to the real logging helpers such as logEvent, which probably explains how they were misread. A caller like DeleteConfirmListener reads as though it logs twice, and nothing signals that a single line drops the user's work. I'll rename them to refreshTab and deletePainting, matching their comments. I won't add deprecated aliases, because keeping the old names around would keep the confusion alive.

The behaviour stays exactly the same. Every caller has to be updated: updateArtwork inside this class, plus RestartConfirmListener, DeleteConfirmListener and ArtListAdapter. Any other references in the project still need a search. No behaviour test is needed beyond a successful compile. Existing tests that call the old names would fail to build, so those need a look too.